When a player has a home in a world that is not loaded, such as a nether that is missing at startup, setting any new home rewrites their saved homes and breaks that entry. It can crash on the null world or lose the world name. The saved world of such a home should survive untouched so it works again once the world is available.

In HomeManager, saveHomes clears the player's whole section with config.set(uuidStr, null). It then rebuilds every home from the in-memory map, writing loc.getWorld().getName(). A home loaded from homes.yml whose world is not loaded probably ends up as a Location with a null world. On the next save, getWorld() is null and the world name cannot be written. The rebuild-from-map design is intentional, because it drops deleted homes and stale _meta under the player, so I want to keep it. I will only keep the one value I cannot rebuild. Before clearing, I grab the old section with getConfigurationSection(uuidStr). When a location has no world, I write old.getString(key + ".world"). A home with a null world could only have come from the file, so the old section should exist in that case. It is still worth a look that the loader never builds worldless locations any other way.

The test writes homes.yml by hand with a "far" home in "nether". It enables the plugin and calls setHome for a new "base" home in the loaded world. Then it reloads the file and asserts that far.world is still "nether" and base.world is "world".